The cached-matrix path and the row decoder in FileTaskHelper declare and catch an exception type, g_2, whose name says nothing about what went wrong. Callers and tests that want to handle "no usable black/white split was found" have to know this unclear type. These methods should instead signal that failure with ZXing's standard not-found exception. Then code and tests can catch the library's well-known type, and the toString fallback to an empty string keeps working.

Right now getCache lazily fills data from the binarizer held in payload and declares g_2. If that throws, data stays null and the next call tries again. decodeRows also declares g_2, and the kind-2 branch of toString catches g_2 to return "". The test for a flat histogram expects decodeRows to throw g_2 and toString to give "". The problem is only which type is named. g_2 is an opaque name, and callers really mean ZXing's NotFoundException.

I'll change the throws clauses on getCache and decodeRows, the catch in toString, and the Javadoc and inline comments to name com.google.zxing.NotFoundException. Then I'll drop the H0.g_2 import and keep H0.h_2, since decodeRows still reads the source through it. I'm not wrapping or translating at this layer. The binarizer itself (e_2.c and whatever decodeRows calls for the histogram) has to actually throw NotFoundException. So that code changes with this one, and I still need to check that nothing there still throws g_2. Otherwise the catch in toString would miss it. The retry-on-failure caching stays the same because the null check is untouched.

The test needs the same swap: import NotFoundException, assert that the flat single-bucket binarizer throws it from decodeRows, and still expect "" from toString. Together those pin down that the failure type reaches callers and that the toString fallback still catches it. I should also look for other callers in the project that catch g_2 from these methods.